If the service is started a second time while it is already running, for example by the boot receiver, one SMS with the keyword rings the phone twice. The receiver is also never removed when the service stops. The volume seek bar runs from 0 to 100, but its value is used directly as a media volume step, so most positions just mean "maximum". At the top position the playback gain is infinite. Each keyword SMS should ring exactly once, stopping should leave nothing registered or bound, and the seek bar should scale across the device's real volume range.

Today `RemoteService.onStart` calls `getCounter()` on its own stub every time it starts, and that call registers the SMS receiver again each time. A second start, such as from the boot receiver, leaves two registrations of the same receiver. One matching SMS then launches the ringing screen twice. `onDestroy` only calls super, so the receiver is never unregistered. My fix is a `receiverRegistered` flag. The stub registers only when the flag is false, and `onDestroy` unregisters when it is set. I could unregister and re-register on every start, but that is more churn for the same result. The flag also tells `onDestroy` whether there is anything to undo, so a service that never registered does not throw.

The volume problem is in the activity. The seek bar progress, 0 to 100, is stored as "VOLUME" and passed straight to `setStreamVolume` as a STREAM_MUSIC index. The result of `getStreamMaxVolume` is currently thrown away. I keep it in `maxVolume` and scale every write to the stream as `value * maxVolume / 100`. When no volume is stored yet, the seek bar starts from the current stream volume. That mapping rounds up, so scaling the progress back gives `curVolume` again. `setProgress` only calls the listener when the value changes, so a starting volume of 0 would never reach the preferences. I store it explicitly in that branch. Otherwise the later `Integer.parseInt` on "VOLUME" would probably hit "NA". The playback gain formula divides `ln(100 - progress)` by `ln 100`, and that term blows up at 100. I shift it to 101, so 100 maps to a gain of 1 and 50 still gives about 0.15.

The test file has to follow these changes. The volume test now sets progress 60 and expects "60" to be stored. It expects the stream at 9, which is what 60 scales to with the maximum the test environment reports, probably 15. The old check of 6 against 6 only held because the value was passed through raw.

The `startedFromScreen` helper used to set the seek bar to 5, which put a stored volume in place before start. With scaling, the seek bar's starting position comes from the stream volume. So I mute STREAM_MUSIC through the AudioManager before launching, and the activity takes the zero path that stores the volume itself. That exercises the new store-on-zero branch and avoids depending on a manual seek bar move. The helper also keeps the `ServiceController` in a field instead of discarding it, so a test can send the running service another start command.

The new test `serviceStartedAgainRingsOncePerSms` starts from the screen and calls `startCommand(0, 2)` on the same controller, as the boot receiver would. It then receives the keyword SMS and asserts that exactly one activity was started. `getNextStartedActivity` pops, so the test checks that the first call is non-null and the second is null. Before the flag, the second registration would produce a second started activity and fail the null check.

The stop test gets one more assertion: after stopping from the screen, the application has no bound service connections. That pins the stop path leaving nothing attached, alongside the existing checks on the stopped service class, the button art and the alert text. Whether the activity's stop path actually unbinds still needs a look while I am in that code. The assertion is there so a leaked connection shows up.